When a saved qualification standard is opened for editing and its rank page is shown, the validity period does not reliably come back as an integer, and it may not survive a save as one. It should load and save as a plain integer, so the field shows correctly and stored data stays consistent.

Today the QUAL-10 check on a standard's rank page covers only a freshly ranked standard. It asserts that the rank title flex and the attachment flex are hidden and that createorg is 50001. Nothing opens an existing standard to see what happens to the validity period, expirydate, on the rank page tab tabpageap50502, or after saving. The value probably passes between the standard's qualirequireentity rows and the rank page as some other numeric type, so it can load or write back wrongly. I will extend this same test rather than add a separate one, because it already sets up the rank page in the standard context.

The test opens standard 50700 in EDIT with useorgId 50001, selects gradetab on tabap, clicks downbuttonap, and expects the child's expirydate to equal 3. It then clicks savebuttonap and expects the first qualirequireentity row in the store to hold 3. Since assertEquals boxes the 3 as an Integer, a Long, BigDecimal or String would fail, which is exactly the type I want to pin down. Fixture data for 50700 with a period of 3 probably needs a look, along with whichever plugin copies the period to and from the rank page.